The device id of an install changes when an advertising id becomes available after the first start and gets reported. The device id should stay the first one the install was given, across later reports and restarts, so the server keeps seeing the same device. When no advertising id exists at first, the install still needs a stable id of its own.

Today `ViewModelUtils.initDeviceId(adId)` stores whatever advertising id it receives in `DeviceIdentity.cachedId` and returns it. Its doc comment says the IDENTITY file keeps the first id, but nothing reads or writes that file. So every call replaces the process's device id. The report of an advertising id that shows up later probably goes through this function, so `AppConfig.deviceId` probably moves to the new value. I should still check how `AppConfig.deviceId` reads the cache.

One easy fix is to skip the assignment when the cache is already set. That only holds within one process, and the id would still change after a restart. Instead I'll make the code match its comment. On the first call in a process, while the cache is null, it creates the IDENTITY file under `AppConfig.dataPath` if the file is missing. The file gets `adId`, or a random UUID when `adId` is empty. The call then reads the file back into the cache, and later calls return the cached value. The existing synchronized block keeps the check and the write together. A null `dataPath` would point the file at `IDENTITY` in the filesystem root, since `File("", "IDENTITY")` resolves against the root directory, which still needs a look.

For the test, I'll open the app to the Mine tab and record `AppConfig.deviceId`. Then I set a new advertising id, enqueue `ReportADIDWorker` through `WorkEnqueuer`, and wait until the work finishes. The test should assert that the device id has not changed.